The comment toggle in a post's options menu shows the wrong label. When comments on a post are on, the menu offers "Enable". When they are off, it offers "Disable". Confirming the dialog then applies a setting that does not match what the user meant. This happens for both regular and sponsored posts, and also when the post has no stored comment preference. The menu should always offer the opposite of the current state, "Disable" when comments are on and "Enable" when they are off. Confirming should leave comments in the state the user chose.

Today the menu-building code in PinFeedHeaderView chooses the R.id.action_comment label backwards. When post.preferences?.commentEnabled is true it adds R.string.enable, and when it is false it adds R.string.disable. The same inversion runs through both paths. The non-sponsored path uses isCommentEnabledDisabled and a context string. The sponsored path uses isCommentEnableDisableOnOptions and a resource id. The fallbacks for an empty preference are inverted too. When the flag is set, the code treats comments as enabled by default but still offers "Enable". Otherwise it offers "Disable". The confirmation dialog has the matching problem. It compares the title against R.string.enable and passes true to setCommentEnabled when they match.

The fix is to swap the labels in every branch. Enabled posts, and posts where the flag implies the default is enabled, get "Disable". Disabled posts and the remaining fallback get "Enable". The sponsored branch with post.groupInfo?.id set keeps only logging and adds no item, and that stays as it is. I also need to flip the boolean passed to setCommentEnabled in the dialog's positive button. That keeps the applied value consistent with the title that now reaches it. Which label the caller passes as title still needs a check. If it is the current-state label rather than the menu label, the flipped mapping is right. If not, the two flips together would cancel each other out. I would rather fix the labels and keep the dialog consistent here than rework how the title is produced.

Tests should cover each branch. For each one, check the label: commentEnabled true or false with the flag set, no preference with the flag set or unset, and the sponsored group case with no item. They should also assert that confirming the dialog leaves the post in the opposite of its starting state, and that the "PIN_POST" list notification still fires.